On the exchange screen, tapping a converted amount that already has a decimal point and then pressing the dot key adds a second dot. After a new currency is picked, the next digit is appended to the old amount instead of replacing it. Both should behave.

When a result field is tapped to make it the active entry, ExchangeActivity sets dots = true no matter what the field holds. It also seeds ontt with the field's current text. So a converted value like "14.50" still accepts another dot. In onActivityResult, for resultCode 1 and 2, the currency label changes and the field is reset to "100", but ontt keeps whatever was typed before. The next key press therefore builds on the stale input. I'll make both selection handlers compute dots from whether the field's text already contains ".". In both currency-return branches I'll clear ontt and reset dots to true, because the entry then starts fresh.

Re-deriving dots from the text, rather than tracking it separately, keeps it correct for any value the conversion writes. The test waits for the rates to show "14.50" in down_result, then taps it and presses dot, and expects the text unchanged. It then picks a currency through SelectCountryActivity, presses five, and expects result to read "5".